The DiceImage constructor declares a local Icon variable that is used once, only to hold the new ImageIcon before it goes to setIcon. That also forces an extra javax.swing.Icon import. I'd like the constructor trimmed to the direct form, with behaviour unchanged, so it reads more simply.

Right now the DiceImage constructor builds a path like resources/dice/<dirName>/<value>.gif. It resolves that path through the class loader to a URL, builds an ImageIcon from it, and stores it in a local Icon called icon before calling setIcon. The local variable is never read again, and it is the only reason the file imports javax.swing.Icon. I can pass new ImageIcon(imageUrl) straight to setIcon, drop the declaration, and drop the import. The file is then noticeably tidier with no new names.

Behaviour should stay the same. The ImageIcon is built inside the same try block, so if getResource returns null and the ImageIcon constructor throws, the existing catch still prints the exception, and the label is left without an icon. The constructor still does not throw. No other code changes. A test should check two things: a valid dirName and value gives a label with a non-null icon, and a missing file leaves the icon null without an exception escaping.